The traditional search result view model still builds its book item UI states through the old mapper object with its old parameter names. The search result module's mapping API and the ShowSearchBookItems field names have changed, so this caller needs to move to the current API before it will compile.

Right now TraditionalSearchResultViewModel turns each SearchBookInfo into a UI state by calling SearchBookItemMapper.toSearchBookItemUiState. It passes the info, appContext as context, and handleClickSearchBookItem as clickItemAction, and it hands the resulting list to ShowSearchBookItems as searchBookItems. The search.result package now offers the conversion as an extension function, toSearchBookItemUiState, on SearchBookInfo. The click parameter is now onItemClickAction, and the state's property is now list. I probably can't keep the old mapper call alongside the new one, so the sensible fix is to follow the new API directly.

The import switches from the mapper object to the extension function. The mapping stays a plain map over searchBookInfos, with the same context and the same click handler reference, so the behaviour should not change. Other callers of the old mapper or of searchBookItems still need a look. A test should check that each book info produces an item, in order, and that clicking an item reaches handleClickSearchBookItem.